The photo explorer's GIF loading calls the Glide image library through short, unclear names. The same calls appear in the baby list adapter and its image callback. They are hard to read and don't match Glide's documented API. The GIF path should use Glide's public API so it is readable and builds against the standard library, with unchanged behaviour.

Today, when `gifPlay` is not visible, the code takes the image view's drawable. If it is Glide's GIF drawable type, written as `com.bumptech.glide.load.resource.c.b`, the code stops it. It then shows `loadingView` and starts a load of `path` through a chain of one-letter calls ending in `a(imageView)`, with a `GifLoadListener` that is given both views. Nothing in that chain says what it does, so I map each step to its public counterpart. The entry point becomes `Glide.with(this)`, followed by `load(path)`, `asBitmap()`, `dontTransform()`, `listener(...)` and `into(imageView)`. The drawable check becomes `GifDrawable`. I keep the chain step for step rather than rethinking it, for example by switching to a GIF-typed request. The aim is identical behaviour, not a redesign.

Because the request goes through `asBitmap()`, the listener's generic types have to fit a bitmap load. `ImageLoadCallback` is being moved onto `RequestListener<String, GlideDrawable>` in the same sweep. `GifLoadListener` probably needs the same treatment with a bitmap resource type, so it still needs a look. A test should pin down three things: a GIF drawable that is already playing is stopped, the loading view is visible before the listener fires, and the load targets the given path and image view.